A widget builder loses earlier content-view attributes when its attribute-setting method is called more than once, because each call starts from an empty list. It can also crash during build when no building result was produced. Attributes should accumulate across calls, and a missing result should yield no view instead of an exception.

In AbsPWidgetBuilder, the method that sorts incoming attributes assigns a fresh ArrayList to contentViewBuilderAttributes every time it runs past its early return. A second call therefore silently drops whatever an earlier call collected. I only want to create the list when the field is still null, so that repeated calls add to it. I am not clearing it anywhere else, so I need to check whether any caller relies on the reset behaviour. The specialAttributesList stays a per-call local, which is correct, since it only serves that one pass.

In the build path, result is taken from concreteBuilder.build(context) only under a condition. After that the method dereferences result.view unconditionally, so a null result throws. I'll return null in that case. Callers then have to accept a null view, and that still needs checking. Tests should cover two consecutive attribute calls retaining both sets, and a build where no result is produced returning null without throwing.